When saving a downloaded config to the cache fails partway, for example because reading from the input stream throws, the cache file is left open and half-written. Later reads may pick up a truncated config. A failed save should release the file and leave no partial cache entry behind.

Right now saveCache opens the cache file with openFileOutput, copies from is in 4 KB chunks, and closes fos only on the success path. If is.read or fos.write throws, the catch just logs and returns. The stream stays open until finalization, and the file keeps whatever bytes were written so far. Anything that loads this cache later probably treats that fragment as a valid cached config.

I'll hoist fos out of the try and set it to null right after a successful close. Then a non-null fos in the catch means the failure happened while the file was open. In that case I close it quietly and delete the file through context.deleteFile with the same toCacheFileName(url). If the failure is in openFileOutput itself, fos is still null. Nothing was created, so there is nothing to delete. A failure inside close on the success path also leaves fos non-null, so that partial file gets removed too. I'm keeping is open, as the doc comment requires.

A test should feed a stream that throws midway and then assert that no cache file exists for that url.